When someone validates a CrediVale folio and amount and the server rejects it, for example because the folio does not exist, the screen shows nothing at all. The user cannot tell whether the check failed or just did nothing. The server's message should appear whether the vale is valid or not.

In ValidateCredivaleActivity, a non-null result from validateCredivale only produces a Snackbar when result.validate is true. A rejection therefore returns quietly, even though the server sends a message explaining why, such as a folio that does not exist. I'll show result.message whenever a result comes back. The null branch stays as it is and keeps showing the generic unexpected_error string. I'm not adding a separate local message for rejection, because the server's text is already specific and other screens rely on it. The comment describing the old behaviour has to change with it.

The same gate exists in QuickShoppingActivity, CheckoutShippingActivity and StepPaymentMethodActivity, so I'll drop it there too and keep statusVale assigned as before. With rejection now visible, checkout should also refuse to go ahead when statusVale is false. The test should enter an unknown folio, expect the server's "no existe" message, and then expect the valid message for a good folio.